Code that reads and writes the app model's data currently goes through paired getData() and setData(...) helper calls. This is clumsy and reads unlike idiomatic Kotlin, and the intercom attribute builder, support mail, push subscription, message muting, graph settings and tooltip code all repeat the pattern. I want model data to be read and assigned as a plain property, with every call site moved over to it and behaviour unchanged.

Right now IntercomDataBuilder calls impl.root.getData() twice. The first call is inside a with block that works out hasMessageFromSeldavan from the SUBMIT_ADHOC_READINGS reminders and falls back to false. The second reads currentAppVersion and falls back to "". The getter/setter helper pair in the common model package is only Java-bean ceremony. The simplest fix is one extension property, data, in that package, with a getter and a setter. The other option would be to keep the functions and add an alias, but that leaves two ways to do the same thing, so I'll replace the helpers instead.

In this file only reads happen, so I swap the import and use impl.root.data. The nullable chains and their defaults stay exactly as they are. The property has to be declared on the receiver types the callers use, both AppModel and CyriTiaAppModel, and it has to be mutable, because message, graph and tooltip code will assign to it. The graph update functions may still assign null when there is no data, just as they do now. That matches their comments, and I'm not changing it here. A test should check that the intercom attributes, "geheugensteuntje" and "app version number", keep their false and "" fallbacks when root data is missing. It should also check that writing through the property and then reading it back round-trips.